The adapter field in the main theme-list activity is named mSimpleStringRecyclerViewAdapter, but it holds a SectionRecyclerViewAdapter, not a simple string adapter. The misleading name makes the code harder to read and maintain. The field should be named after the adapter it actually holds.

NewMainActivity keeps its SectionRecyclerViewAdapter in a field called mSimpleStringRecyclerViewAdapter. The name suggests a plain string-list adapter, yet the setup code builds a SectionRecyclerViewAdapter from groupThemeItems. It attaches that adapter to recyclerview and then passes it the same two-column GridLayoutManager. DownloadActivity has the same misleading name on its DownloadSectionRecyclerViewAdapter field, so the same rename belongs there too, using mDownloadSectionRecyclerViewAdapter.

I'm renaming the field to mSectionRecyclerViewAdapter so it matches its type. I'm not switching to a generic name like mAdapter, because a type-matched name stays clear next to the download screen's adapter. The field is private, so every use should be within the class. I'll search the whole class for remaining references, including any outside the setup method, so nothing still points at the old name. Behaviour stays the same: the adapter is still created, set on the RecyclerView, and given the layout manager in the same order. There is no new logic to test, so a successful compile and an unchanged list on both screens are enough.